In the secretariat worklist code, the result set that fetches `iden_segr` values for the selected exams is only closed when iteration finishes normally. If reading a row throws, the result set and its resources stay open. It should be closed in every case, so database handles do not leak.

Right now, after `t_rs.getResultSet` runs the query filtered by `iden_esame in (...)`, the code loops over `t_rs.rs.next()`, adds each `iden_segr` as a string to `al_segr`, and then calls `t_rs.close()`. That close sits straight after the loop. If `next()` or `getInt("iden_segr")` throws an SQLException, control jumps past it and the result set and its statement are never released. On a worklist that gets refreshed often, this can pile up open cursors.

I'm wrapping only the iteration in try and moving `t_rs.close()` into finally. That way the exception still propagates to whatever handling exists further up, and the cleanup always runs. I'm not catching anything new here, because swallowing errors would change how they are reported. I also keep `getResultSet` outside the try. If that call fails, whether `t_rs.close()` can cope with a half-opened object still needs a look. A test should force `getInt` to throw and check that close is still called.